Bitmap saving is handled by several separate helpers across the project, each called `BitmapSaver` but living in different packages and taking different arguments. The thumbnail painter should save through the single shared base-utils `BitmapSaver`, the same one the other painters use, so saving works the same way everywhere.

Today this painter imports `app.bitmap.BitmapSaver` and calls `save(bmp, file, true)` at three places: after drawing the colored layer, after compositing the mask bitmap, and on the default path that calls `drawDefaultBitmap`. The PDF renderer and the new vector painter are being moved onto `com.minovex.base.baseutils.BitmapSaver.saveBitmap` with four arguments. Keeping this file on the old helper would leave one painter with its own save behavior. So I'm swapping the import and calling `saveBitmap(bmp, file, true, true)` at all three sites. The fourth argument matches what the other callers pass. I still need to check what it does (probably recycling or async behavior) before assuming the results are identical.

`BitmapPool` stays as is, so how bitmaps are allocated here doesn't change. Each site still returns `bitmap`, not `bmp`, so I'm leaving that alone. Once nothing references `app.bitmap.BitmapSaver`, it can probably be removed, but that needs a project-wide search. A test should confirm that each of the three branches writes a readable image to `file` and still returns a usable bitmap.